The class in app.adcache that holds the preloaded native ads for the intro and language screens is called TaskResult. That name does not say what it does. Readers expect some task's outcome, and the call TaskResult.prepare(this) in the intro screen reads as though a job is being prepared. The holder should be renamed so the name says it is a cache of native ads. Behaviour must not change: the same slots, the same preparation call, and the same checks before loading and displaying ads.

TaskResult is a static holder with fields such as introNativeAd, languageNativeAd and languageSecondNativeAd, plus a prepare method. NewIntroScreen calls prepare during onCreate. It loads the intro ad through NativeAdHelper only when introNativeAd is null, and it calls displayNativeAd only when the field is already set. NativeAdHelper fills the language slots from forNativeAd. ViewPagerCallback reads introNativeAd on page zero. The class works fine, but the name hides its purpose, and the comment "preparing the Task Result" shows the confusion. I am renaming it to NativeAdCache. I could instead add a comment or a typealias and keep the old name, but that leaves two names for one thing. A straight rename across every user is clearer.

The rename has to reach every reference. That covers the import and field accesses in NewIntroScreen, the import and the page-zero check in ViewPagerCallback, the loadAd guard in LanguageChangerActivity, NativeAdHelper's guards, assignments and KDoc, and the javadoc on NativeAdCallback. I am also renaming the confusing isConnected and isOffline fields in LanguageChangerActivity to isFirstRun and isLanguageChosen. They hold AppSettings.isFirstRun and its negation, not network state, and the setButtonTint parameter and its doc change to match. Other files probably touch the cache too, so I will search for any leftover TaskResult. NewIntroScreen has a redundant inner null check inside displayNativeAd. I am keeping it as it is, because this is meant to be a rename only.

A test should show that behaviour is unchanged. An ad placed in NativeAdCache.introNativeAd is shown on page zero and the ad area collapses on other pages. No new load starts when a slot is already filled. Project-wide compilation will catch any reference the rename missed.